The password generator's minimum length can be set with its slider, but the small down and up counter icons beside it either do nothing or are not reliably covered. Stepping the minimum length by one should work and be stored. Separately, the disabled-symbols check in the tests races the store, which saves off the main thread.

The test for mode, length and strength slides "Min length 12" and checks the stored mode and strength. It never touches the two counter icons, labelled "(ic_icon_883)" and "(ic_icon_859)", which probably map to cases 11 and 12 of SwitchLambda. I want those cases to decrement and increment minLength in the stored settings. The app-side handling, including whatever clamp keeps min at most max, still needs a look. The test reads the current minLength, clicks the down icon and expects min − 1, then clicks the up icon and expects the original value back. Stepping down first sidesteps the case where min already equals max and an increment would be clamped. I will also label the test comment with J31.

In the disabled-symbols test, the assertion runs straight after "OK", but the store writes asynchronously, so it can see stale data. A fixed sleep would either be slow or still flaky. Instead I poll: call screen.settle() up to 100 times until disabledSymbols contains '$'. The existing assertion stays in place and still fails if the write never lands.